The remark, student and filter screens pass name-ordering choices around as bare numbers, 200 and 201. Nothing in the code says what each number means, and the comments nearby describe them in different ways. Each ordering should be referred to by a clear shared name. Sorting and checkbox behavior must stay exactly as it is today.

Today `getSortedList` in `StudentPeriodRemarksResponse` branches on the raw literals. For 200 it sorts by `name` using the localized field for the given locale. For 201 it sorts by `name2`. The same literals are repeated in `StudentsData.sortStudentsNames`, in several filter activities when they build the flag from the sort checkbox or restore the checkbox from `main.getSortFlag()`, and in `ManagerAttendanceActivity`. Their comments call 200/201 "unsorted/sorted" or "no sort/alphabetical", which fits poorly with code that sorts in both branches. That mismatch is why I want named values. I will use `CONSTANTS.SORT_FIRST_LAST_NAME` and `CONSTANTS.SORT_LAST_FIRST_NAME` from `AppUtils`, and check whether that class already defines them or needs them added.

This is meant to be a pure rename. The constants must keep the values 200 and 201, because flags may already be stored in `Main` and compared elsewhere. Any other flag value still matches neither branch shown. I would rather share one constant holder than use a local enum, since the flag travels as an int through `Main`. Those misleading comments are worth a look, though rewriting them is separate from this change. A test should confirm that the constants equal 200 and 201, and that each flag still orders by `name` or `name2` as before.